The What's New detail screen is hard to read and maintain, and it does not line up with the rest of the app. Its action bar, view pager and adapter code calls members by short, unclear names. It imports `Content` and `ContentType` from the network layer and `TimelineRepository` from a `data` package. Its event handlers carry an annotation that is probably not the one the project's event bus looks for.

I want the screen written against the named AndroidX APIs, the app's own model and repository packages, and the project's subscriber annotation. Loading, paging and error handling should behave exactly as they do now.

Today the activity sets up its toolbar in onCreate with getSupportActionBar().B(false), z(true) and A(true). It then keeps the bar in actionBar and hides it with n(). When a bulk result or a single content result arrives, it builds the pager, adds a page-change listener, refreshes the bars, calls H() on the bar and hides the progress bar. The bulk path also calls B(true) first. The listener is an anonymous ViewPager.m_2 whose c(position) calls kg(), refreshBars() and pageSubject.b(position). The adapter extends y_2. None of these names says what it does, so a reader has to work out from context that the calls are presumably title, home-as-up and custom-view toggles, hide and show.

The root problem is that this file and its neighbours reference members by unclear short names and point at packages that do not match the app's layout. Content and ContentType belong in the app's model.content package, and TimelineRepository in app.albums. The two onEvent handlers use org.greenrobot.eventbus.Subscribe, but TimelineDetailFragment, which this activity hosts, is moving to yi.h_2 for its handlers. The pageSubject here is a yj.b_2, so the project's own bus and subject types seem to live in that family. If the annotation is not the one the bus scans for, the BulkContentResult and ContentResult handlers would probably never fire, and the screen would sit on its spinner.

The fix is to map each call to its real AndroidX meaning, taken from how it is used:
- B(...) is setDisplayShowTitleEnabled, z is setDisplayHomeAsUpEnabled and A is setDisplayShowCustomEnabled.
- n is hide and H is show.
- The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, registered with addOnPageChangeListener.
- kg() is supportInvalidateOptionsMenu.
- The adapter base class is FragmentStatePagerAdapter.

I could instead wrap the unclear calls in small helpers with readable names. That would hide the problem rather than remove it, and the same pattern appears in TimelineStreamDetailActivity, TimelineDetailFragment and GiftingLandingPageActivity. Using the real API names everywhere keeps them consistent.

The behaviour must not shift:
- The null checks around actionBar stay. The direct getSupportActionBar() calls in onCreate stay unchecked, as they are now.
- The ordering is kept: title hidden at setup and re-enabled only on the bulk path, and the bar hidden until content loads.
- The single_content_block extra still gates ContentResult handling.
- An error still closes the screen, while a ParseException is only recorded and leaves the screen in its loading state.
- In the bulk case, content stays null in the adapter, so every fragment gets null.
- Moving Content to the model package assumes the new type has the same accessors the activity and adapter use. That still needs a look.

Other files have to change with this one. TimelineStreamDetailActivity needs the same action bar and page-listener rewrite. TimelineDetailFragment needs the model imports, the yi.h_2 annotation, supportInvalidateOptionsMenu, and getSupportActionBar().getCustomView() in place of mg().j(). GiftingLandingPageActivity needs the same action bar and ViewPager naming, plus AlertDialog.Builder's setMessage, setTitle and show. Any remaining callers of the old Content and TimelineRepository packages probably need updating too.

A test should pin down four things:
- Posting a BulkContentResult or an enabled single ContentResult reaches the handlers, shows the action bar and hides the progress bar.
- The bulk path also re-enables the title.
- An error result finishes the screen.
- Selecting a page invalidates the options menu, refreshes the bars and pushes the position to pageSubject.